When the cloud storage address request fails, whether from a network error or a JSON parsing error in the response, the listener is never told. The caller sits waiting forever with no result. Every failure path should report failure to the listener so callers can recover or show an error.

The request posts to IP_SERVCE plus HttpConstants.CLOUD_STORAGE_GETADDRESS through VscamApi.runPost. Its onFailure callback is empty, so a transport failure is silently dropped. In the success path, in the branch checked before the status 20000 case, the code reads a field keyed by uid + "_" + time and reports it through listenner.onFailed(20000, ...). If that read throws JSONException, the catch only prints the stack trace and the listener again hears nothing. Any caller waiting on onFailed or a success callback probably stays stuck, for example with a spinner still showing or the next step never starting.

I'll call listenner.onFailed(1, null) in both places. It is a generic failure code with no payload, so it doesn't clash with the 20000 semantics the callers already handle. Passing null for the array matches the existing bare 20000 branch, though callers that index into the array still need a look to make sure they tolerate null. A test should force a network failure and a malformed JSON body, and check that onFailed fires exactly once with code 1.